The view binding classes for the list items (the series details header, the VOD episode and its skeleton, the VOD category, the single selectable item, and probably others) refer to their layout and id resources through `R$layout` and `R$id` imports. Java source does not reliably resolve these names, so the module is fragile to compile and does not fit how the rest of the code refers to resources. I want these bindings to build cleanly against the app's normal `R` class, with no change to what they inflate, which views they look up, or which missing view they report.

Today `ListItemSeriesDetailsHeaderBinding` imports `R$id` and `R$layout` from `mobi.zennotix.brinetix.pxtvui`. Its `inflate` loads `list_item_series_details_header` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks `button_record`, the two content guidelines, `imageview_logo`, `textview_genre` and `textview_title` inside the labelled `missingId` block. Before each lookup it assigns `id`, so a `break` leaves `id` naming the first view that is absent. The logic is fine. The problem is only in how the resource classes are named.

`R$id` and `R$layout` look like the binary names of the nested `id` and `layout` classes inside `R`. It is unclear why they are written that way. In Java source, a nested class is reached through the enclosing class, as `R.id` and `R.layout`. Importing the `$` forms depends on the compiler finding matching top-level entries, and that probably breaks once `R` comes from generated sources or a compile-time R jar. So I import `R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is also the name of the local variable in `bind`, so fully qualifying through `R` reads better and avoids that clash.

Nothing else in the method should move. The lookup order stays the same, and so does the cast of `rootView` to `ConstraintLayout` for `rootInner`. Guidelines stay required. The resource names themselves stay the same. One thing to keep in mind is that in a library module the `R` fields may not be compile-time constants. That is harmless here, because the ids are only passed to `findChildViewById` and `inflate` and never used in a `switch`. The same rewrite has to go into every sibling binding that uses the `$` imports: the VOD episode, its skeleton, the VOD category, the single selectable item, and any others in the module, which I still need to search for.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot()` is the inflated view. For the header binding, `rootInner` should also be that same view. It should also bind a root missing one view, for example a `textview_genre` absent from the header. The resulting exception should name the first missing id in lookup order, showing that the report is unchanged.